The zoom panel of the jump window refers to the jump's chart and to its own listeners by names that don't say what they are. The chart panel class is called ChartFrame, though it is a panel inside the jump window and not a frame. The listeners that handle the altitude span slider, the zoom-out and close buttons, the window close and the F5 key are named things like ChangeHandler2, ActionForwarder8, ToolbarActionListener4, WindowCloseAdapter5 and ActivateAction2. The code should name each thing after its role, so that it can be read and maintained without tracing each class. The zoom panel must behave exactly as it does now.

The zoom panel holds a reference to the jump's chart and uses the chart's window ancestor as the owner of its small dialog, with the dialog's bounds computed from that window ancestor. It wires up sliders for time start, time span, altitude start and altitude span, plus four buttons and an F5 shortcut, each with its own listener class. Today the chart's type is ChartFrame. The listeners carry numbered names such as ChangeHandler2, ActionForwarder8, ToolbarActionListener4, WindowCloseAdapter5 and ActivateAction2. None of these names says which control a listener serves, and ChartFrame suggests a window when the thing is really a chart panel.

The cause is just naming. The behaviour is fine, but it is hard to follow. I am renaming the chart type to JumpChartPanel. In the zoom panel I am renaming the listeners it creates after their owner and job: SliderPanelAltitudeSpanListener, SliderPanelZoomOutListener, SliderPanelCloseListener, SliderPanelCloseAdapter and SliderPanelActivateAction. This is only renaming. The constructor still calls new with `this` on each one, and the listeners stay attached to the same controls. The dialog setup stays the same: DO_NOTHING_ON_CLOSE, the default button, and F5 with WHEN_IN_FOCUSED_WINDOW. I am leaving ChangeHandler, ActionForwarder and ToolPanelActionListener alone in this pass. Those are still vague names and probably deserve the same treatment later.

I could have moved these listeners into lambdas or inner classes instead, since the playback window already uses a lambda for its position model. But the listeners probably reach into the panel's package-level state, such as the `adjusting` flag and the sliders. Keeping them as separate classes with clearer names keeps the change mechanical and low-risk. It also matches how the jump window's own listeners are being renamed, for example JumpWindowCloseAdapter and JumpWindowZoomButtonListener.

Several other places have to change along with this. The class Javadoc link to the chart's zoomHandler has to point at JumpChartPanel#zoomHandler. The `chart` field and the constructor parameter change type. Every file that mentions ChartFrame has to follow, including the jump window, which builds the chart and reads VIEWS from it, and DataPanel. Each renamed listener class has to be renamed in its own file, and its constructor must still accept a SliderPanel. I still need to search the project for leftover references to the old names, including Javadoc links, because a stale @link compiles but leaves broken docs.

There is nothing new for a test to cover in terms of behaviour. The check is that the project compiles and that the zoom panel still works the same way. Changing the altitude span slider should update the chart's range. Zoom out and close should act as before. Closing the dialog from its title bar should go through the close adapter. F5 should take the chart's range again.